The OTC quotation screen still depends on pieces the rest of the quotation and optional screens have moved away from. It casts its list view to an OTC-only widget class, takes `CollectionUtils` from the app's own sort utilities, reads its title from `ATradeApp.appData.getMenuTitles()`, and calls `updateWares` on pushed market data. The sibling screens have moved, or are moving, to the shared price list widget, the common library's `CollectionUtils`, the pattern registry's titles and `updatePrices`. Bring the OTC quotation screen into line so it builds against the same APIs and behaves like the regular quotation screen.

Today `OtcAtyQuotation.buildMenuItems` casts the view found at `R.id.pricelistview` to `WigOTCPriceListView` and stores it in a field typed as `WigPriceListViewBase`. It sets the title from index 2 of `ATradeApp.appData.getMenuTitles()`. When the push receiver gets `SOCKET_PUSH_DATA_ACTION` and `marketData` is non-null with a non-empty list, it calls `marketData.updateWares(...)` and redraws. The companion screens (`AtyQuotation`, `OtcAtyOptional`, `AtyOptional`, `SaleAtyOptional`) are switching to `org.renbetix.common.lang.CollectionUtils`, `ATradeApp.patternRegistry.getLevelFiveNames()` and `updatePrices`. `OtcAtyOptional` is also replacing its `WigOTCPriceListView` cast with `WigPriceListView`. So this file needs the same changes, or it will probably stop compiling against the new APIs.

I'll follow exactly what the siblings do. The cast target becomes `WigPriceListView`, and the field type stays the base class. `CollectionUtils` comes from the common library; its `isEmpty` must still treat null as empty for the guard to keep working, and that is worth confirming. The title index stays at 2, matching `AtyQuotation`. That assumes `getLevelFiveNames()` keeps the old ordering, so I should check that index 2 is still the quotation title. Push handling now calls `updatePrices`. The "not initialised yet" log branch stays as it is. The layout's `pricelistview` element should be checked to make sure it inflates as a `WigPriceListView`, or the cast will fail at runtime.

A test should open the OTC quotation screen and check the title text. It should send one push broadcast after data is loaded and check that the prices update. It should also check that a push arriving before `marketData` exists, or an empty list, only logs.